The methods of ContentListView, and of the presenter callback it pairs with, have generic names that say nothing about what they do. showNotice, showPage, showRange, replaceContents and showLoadFailure do not match what RecommdFragment and RecommendNewsPresenter actually use them for. Anyone reading the recommend screen must trace each call to find out what it means. The methods should be renamed to describe what they really do, with no change in behaviour.

Right now the view interface exposes showNotice(String), showPage(int), showRange(int, int), replaceContents(list) and showLoadFailure(String). The way the fragment and presenter use them says otherwise. replaceContents is called when a load-more page arrives, and the fragment appends that page after inserting an ad. showLoadFailure fires when hot news fails, and the fragment then falls back to loading recommend news. The callback side is just as opaque, with onRefresh, onItemUpdated and onContentMoved. I'm renaming both interfaces together so each name states its purpose. On the view side that means onAdsFailed, removeContent(position), showLiveStatus(position, liveStatus), showMoreContents and onHotNewsFailed. The parameter names change too: page becomes position, and itemCount becomes liveStatus. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

Every implementer and caller has to change at the same moment, or the build breaks. That includes RecommdFragment, the getView() calls in RecommendNewsPresenter, and probably other ContentListView implementers, which still need a look. Argument order stays the same for each method, so this is a pure rename, although the meaning of showRange's second parameter now reads as a status. A test should check that the load-more result still reaches the list as appended items, and that a hot-news failure still triggers loadRecommendNews.